The cart component's constructor builds all 21 sub-component factory providers with inline anonymous Provider classes. Each one captures a `cartComponentImpl` reference instead of taking the component explicitly. This is out of step with sibling components such as the CMS search widget, which hand the component to a standalone provider class. It also makes the constructor long and hard to check. I want each sub-component provider to follow that same standalone form, receiving this component directly. Behaviour must not change: every `get…ComponentFactory()` accessor still returns one cached factory bound to this component.

Today the constructor of `DaggerCartComponent$CartComponentImpl` wraps each of 21 module factories, from `CartFinishModule_ProvidesSubComponentFactoryFactory` through `YandexPayPromoModule_ProvidesSubComponentFactoryFactory`, in `DoubleCheck.provider`. Each wrapper gets an anonymous `Provider<X.Factory>`. Each anonymous `get()` returns a new `DaggerCartComponent$…SubComponentFactory(cartComponentImpl)`. Caching happens only in the enclosing `DoubleCheck`, and the existing comments say so. The anonymous bodies depend on a `cartComponentImpl` name from the enclosing scope. I should confirm where that name is declared, because that link is implicit and easy to break.

The need is mainly consistency and clarity. The CMS search widget component already builds `new DaggerCmsSearchWidgetComponent$CmsSearchWidgetComponentImpl$1(this)` and passes that in. The cart component should use the same form: one numbered provider class per sub-component, taking `this` as its only argument. Anonymous classes declared inside `CartComponentImpl` would also probably get the same `$1`…`$21` names as standalone classes of that form, so mixing the two styles is likely to cause a clash. That is one more reason to move all of them at once rather than piecemeal.

I considered a single generic provider class parameterised by a lambda, or a switch on an index. That would shrink the code more, but it departs from the shape the neighbouring components already use and makes each binding harder to trace. One class per slot, numbered in constructor order, keeps each provider one-to-one with its `providesSubComponentFactoryProviderN` field. That order matters: `$1` must create the cart-finish factory, `$12` the repeat-payment factory, `$21` the Yandex Pay promo factory, and so on. A numbering slip would silently hand the wrong sub-component factory to a module, and because the module factories cast, the failure would only appear at runtime as a `ClassCastException`.

The edge cases stay as they are. Each provider class should still build a fresh factory on every `get()`, and `DoubleCheck` still guarantees one instance per component. The `cartDependenciesProvider` line is untouched, so a null `CartDependencies` still fails in `InstanceFactory.create` at construction time. The sub-component providers are set up before that field. This only works if the factories read it lazily, which I should verify in the new classes too. Several slots pair a module with an unrelated-looking factory class, for example `PersonalPromoListModule_ProvideSubComponentFactoryFactory` with `repeatPaymentModule`, or the `PersonalPromo…InteractorModule_ProvideAnalyticsFactory` entries. Why they are paired this way is unclear. I leave them as they are here, but they deserve a separate look.

Beyond this file, the 21 provider classes have to exist, each in the right package, each with a constructor that takes `DaggerCartComponent$CartComponentImpl` and a `get()` returning the matching sub-component factory. The module factory constructors probably accept a raw or wildcard `Provider`, as the auth module factories do. I need to check that the new classes type-check against each one. Other components are being aligned at the same time: casts around `DoubleCheck.provider` and `InstanceFactory.create`, wildcard provider fields, and factory return types widened to interfaces. I should look at whether any of those touch what the cart component consumes.

A test should build the cart component and, for each sub-component accessor, assert that two calls return the identical factory object. It should assert that the factory's concrete type matches the expected `DaggerCartComponent$…SubComponentFactory`, and that creating a sub-component from it works against this parent. A second test should assert that constructing with null `CartDependencies` throws `NullPointerException` immediately.